The task-centre tests start the task screen directly, not through the way a user reaches it. A user taps the "Task center" row on the Mine tab, and that tap goes through ARouter. Because the tests skip that tap, a broken row or route would go unnoticed. Both tests should reach the screen from the signed-in main screen by tapping that row. The points and settings tests should do the same.

Right now both TaskCenterTest cases call AppStart.signIn(), ignore the activity it returns, and build MyTaskCenterActivity directly with Robolectric.buildActivity(...).setup(). The class comment explains the reason. The Mine row opens the screen through ARouter, and this build was not making ARouter's route tables. With that limit gone, the tests should go through the real path. I will keep the main activity that signIn returns and hand it, with the row title "Task center", to a shared MainTestSupport helper. The helper switches to the "My" tab, finds the row in MineFragment's RecyclerView, scrolling to the end if the row isn't showing yet, and taps it. It then waits for the started intent and builds whichever activity that intent names.

Building from the intent's component, not from a hard-coded class, is what makes the test check the routing. The helper also has to point ARouter's stored context at each test's own Application, the same way holdThisTestsApp already does for AppHolder. Otherwise later tests would start screens from a stale Application. The second test needs a FragmentActivity, so I cast the result. The Robolectric import and the old comment go. PointsTest and SettingsTest change the same way. The assertions stay unchanged, so they now also pin that the row opens the right screen.